The QR code generator for the share screen relies on cryptic one-letter types and methods for its reactive source and its dp-to-pixel conversion, so nobody can tell what it does. Many other screens import their common helpers from several different packages. I want this class to read as plain RxJava and to use the app's single shared utility class for unit conversion. The QR code it produces and how it reports success or failure must not change.

Right now QrCodeGenerator implements an interface called n<Bitmap> and overrides a(m<Bitmap> emitter). It sizes the code with e0.z(activity, 200F). Those names are unclear. From the signature and the doc comment, n/m are probably RxJava's ObservableOnSubscribe and ObservableEmitter, and e0.z is probably a dp-to-px helper. I'll implement io.reactivex.ObservableOnSubscribe<Bitmap> with subscribe(ObservableEmitter<Bitmap>) directly. I'll swap the size call for the dp2px method on the new app.util.AppUtils class. The adapters and activities are being moved onto that same class from their scattered AppUtils imports. That gives the app one place for this conversion instead of a second, unreadable one.

The body stays the same: it loads the launcher icon as the logo, passes null when there is none, writes into activity.shareBitmap, and reports an error when the result is null. I still need to check that dp2px returns what e0.z returned for 200F. The callers that build an Observable from this generator need a look too, to confirm they compile against the real RxJava types. Tests should pin down the pixel size passed for 200dp, and that a null bitmap reaches the observer as an error. A non-null bitmap should complete without emitting an item.